In MediationAdRequest, the local variables that hold the result of getManager() have the terse name "mgr", which reads poorly next to the method it comes from. They should get a clearer, descriptive name so the code is easier to read. Behaviour must not change.

Two methods in MediationAdRequest fetch the MediationRequestContext through getManager() and keep it in a local called "mgr". The first is getAdType(), which returns the context's ad type when the context and that type are both non-null, and AdType.None otherwise. The second is the status-change path, which calls notifyStatusChanged(this) on the context if it is non-null. The abbreviation saves little and makes the code harder to scan. Calling the local "manager" matches the getter and makes the intent obvious.

This is only a local rename, so I keep the null checks, the inline assignment of type inside the condition, and the fallback exactly as they are. Because the variables are method-local, nothing outside these methods depends on the old name. Other "mgr" locals elsewhere in the codebase probably deserve the same treatment for consistency. No new test is needed. Existing tests of getAdType() and of status notification should pass unchanged, and they should still cover both the null-manager case and the null-type case.